Across the app, Android calls take bare integer literals: visibility is set with 0, 4 and 8, LinearLayoutManager orientation with 1, and text size units with 1. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. These literals should be replaced with the framework's named constants, and behaviour must not change.

In MonthCardAdapter, onCreateViewHolder builds the service list's LinearLayoutManager with orientation 1, which is vertical. In the bind path, lineView gets 0 for the first position and 8 otherwise, which is VISIBLE and GONE. Nothing is wrong at runtime. The numbers just hide what the code means, and a mistyped 4 versus 8 would compile without complaint. The fix is to use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These constants are defined with exactly those values, so the compiled behaviour stays the same.

I'm not adding helper methods or wrapping visibility in booleans. That would change structure in many files for what is only a naming cleanup. Direct constants keep each change trivially checkable. The same sweep covers the other adapters, activities and views, and uses View.INVISIBLE for 4 and TypedValue.COMPLEX_UNIT_DIP for setTextSize unit 1. Where a file lacks imports for View or TypedValue I add them. Here View probably needs checking too. No new test is needed. The existing UI behaviour, with the divider shown only on row 0 and the list vertical, should stay as it is.